The OpenApp activity has leftover boilerplate and magic numbers. Every findViewById result is cast explicitly to Button, TextView or ImageView, and the API-level checks in onCreate and onCClick compare against a bare 16. Please tidy this up so the code is easier to read and lint stops complaining. Behaviour must stay exactly the same, including which labels are shown and which wallpaper path is taken.

Right now OpenApp looks up four views: close_button, wallpaper_text, settings_button and more_button. Each lookup has an explicit cast to Button, TextView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so the casts are just noise. Dropping them keeps the same declared types and does not change what is looked up or assigned. This depends on the compile SDK being new enough to have the generic signature, probably API 26 or later, and I need to confirm that in the build config before removing the casts. The other issue is the literal 16 in two places. In the onCreate branch it picks the open_button and thx_open labels, and in onCClick it chooses the CHANGE_LIVE_WALLPAPER intent.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison stays exactly as it is, so the threshold is identical. Using the named constant ties each check to a platform release, and it makes the two sites easy to find together. That matters because the comment says the labels must match whichever path onCClick runs. I'm not pulling the check into a shared helper. It is only two lines, and the change is meant to be cosmetic. There is no new behaviour to test. If anything is tested, it should be that an API-16 device and a pre-16 device still get the same labels and intent as before.